Several names in the weather screens say something other than what the code does. That misleads anyone reading or changing the code. The method that fetches or replays weather for the saved city is named as if it were a location callback. The flag that controls replaying cached weather offline is named after the location. The map-tap handler is named as if it loaded data. The listener behind the "try again?" permission dialog is named after app rating. The two activity variants also use different names for the same map action. All of these should be named for what they actually do, consistently across both activities.

The refresh entry point in HD is named onLocationReady, but nothing about it is tied to a location becoming available. It checks NetworkUtils.isConnected. When offline, it hides progress and, if the flag allows, replays the last stored reading from cityCache for AppPrefs.getCity. It is called from onCreate once progressLayout, conditionImage and cityCache are set. It is also called after the city chooser returns with request code 882 and by RefreshClickListener. So it is a weather refresh, and I want to call it refreshWeather. The flag useCachedLocation controls only whether cached weather is replayed offline. It becomes useCachedWeather, and its static setter disableCachedLocation becomes disableCachedWeather. I keep that setter's odd behaviour as it is: it ignores its argument, clears the flag and returns false. The doc comment already says so, and ConnectionResultHandler depends on it.

The map handler is named loadMapData in HD and loadInternetData in HD_EN. Both start a background connectivity check that leads to opening the city map, and the comment in HD's MapClickListener already describes it as opening the city map when online. I am renaming both to openCityMap so the two activities agree. I am only renaming and leaving the bodies untouched. HD still uses ListenerTask with execute(), and HD_EN still uses BackgroundTask on the thread pool executor. Aligning those would be a separate change in behaviour.

The permission result handlers pass RatingDialogClickListener (in HD) and AppRateDialogListener (in HD_EN) to the "do you want to try again" dialog. These show when shouldShowRequestPermissionRationale is true. The classes have nothing to do with rating. I am renaming both to PermissionRetryDialogListener. They live in separate files for separate activities, HD and HD_EN, and each keeps its own constructor type. That only works if the two classes are in different packages. I probably need to check that, or the build will fail on a duplicate class. The settings-redirect listeners keep their current names.

I considered a smaller fix, adding comments to the existing names. I rejected it because every call site would still mislead. In particular, onLocationReady being called from RefreshClickListener and from onActivityResult reads as if location services were involved. Since these are package-private or final methods inside the app, a straight rename is cheap.

What else has to change: ConnectionResultHandler reads the flag and calls the static setter. RefreshClickListener calls the refresh method, and its comment mentions it by name next to markWeatherRefresh(125). Both MapClickListener classes call the map method. The onClick switches in HD and HD_EN on R.id.googleMapZoom also call it. Comments that mention the old names need updating: the onActivityResult note about state 124, the HD_EN MapClickListener note, and the setter's doc. I should also search resources and any reflection or XML onClick attributes for the old method names, though I expect none.

Behaviour must stay exactly the same, so tests should pin down the existing contract. After the 882 result with RESULT_OK, the flag is false, weatherState is 124, and clearWeather runs before refreshWeather, so an offline refresh shows no cached reading. With the flag true and offline, the cached mausam for the saved city is replayed. A map tap or a googleMapZoom click in either activity starts the connectivity check. Denying the location permission with rationale available opens the retry dialog wired to PermissionRetryDialogListener.